The calling dialog freezes the UI for a second when it closes after a call result, because message 3 makes the handler sleep before dismissing. Separately, the countdown timer keeps running after the dialog is dismissed. Closing should be smooth, and nothing should outlive the dialog.

Today, message 3 in the dialog's handler calls TimeUnit.SECONDS.sleep(1) and then dismissDialog(). That handler probably runs on the main looper, so for a full second the UI is blocked and no input or redraws get through. On top of that, dismissDialog() only calls dismiss(). The countdown `timer` (a java.util.Timer) is never cancelled, so its thread keeps ticking and posting messages to a dialog that is gone.

Instead of sleeping, I'll have case 3 post message 2 with a one-second delay. Case 2 already calls dismissDialog(), the same path the countdown uses when it runs out, so both ways of closing end up in one place. In dismissDialog() I'll cancel the timer before dismissing, inside the existing try, so that a late close cannot crash. Cancelling twice is harmless, and this also covers the case where case 2 arrives after the dialog has already been closed. Once the sleep is gone, the TimeUnit import is unused and can go. A test should check that message 3 returns at once, that the dialog closes about a second later, and that no timer ticks arrive after dismissal.